Group's fields and methods refer to classes with unclear names, jDU and jDY, so nobody can tell what a focus owner or an observer list is without opening those classes. These types should carry descriptive names throughout Group and its callers, so the event and focus code can be read on its own.

Group keeps a linked list of listeners in a field typed jDY. addObserver pushes new ones onto the head, and fire walks the next chain calling w0(code, this, arg). The focusOwner field is typed jDU, and that class paints a tile-by-tile image transition. The names say nothing. I am renaming jDY to Observer, because it is exactly what addObserver and the observers field already call it. I am renaming jDU to Transition to match its own doc comment. Changing only the names is the minimal route. Wrapping the types or adding aliases would leave the opaque names in place. Behaviour must stay identical: the reverse-order firing and the g_bHaveAnEvent fallback flag are unchanged.

Every reference has to move with the classes. That means Slideshow's linkChildren, jDoc's resets of the static g_bHaveAnEvent, and Printer's call to the static showErrorPage. The test suites that subclass or construct these types need the same update, including GroupsTest, ObserversTest and AppletRulesTest. The existing tests should keep passing unchanged in meaning. That covers the paired-event and fallback matching in ObserversTest, and the step-delay calculation in AppletRulesTest. Other renames in the same pass, jDT to Printer and jDE to Scroller, probably need a full search for stray references too.